The settings account section has a "Sair" row ("Encerrar a sessão Nova Stream neste aparelho.") that does nothing yet. Choosing it should end the session on this device, meaning the stored account and token are forgotten, the app returns to login, and the section then offers "Entrar".

AuthRepository already knows how to end a session. expireSession drops the session, authState turns signed out and the app goes back to login, but it also shows the expiry notice, which is wrong for a user who signs out on purpose. I add a suspend logout that edits the dataStore to remove AccountKeys.userId() and AccountKeys.accessToken(), then publishes the resulting prefs so authState updates. It behaves like expireSession minus the notice, and it logs through AppLogger the way the repository's other paths do. I leave other preferences alone, such as the account-sync payload. The account section should probably gate its facts on the signed-in flag rather than on that payload.

The logout event to a companion app (SendLogoutEventContinuation, SessionGuard) and processPendingLogout still need a look before anything is wired to them, so logout stays local for now. Logging out while already signed out should just remove absent keys and publish a signed-out state. A test should sign in with a stored id and token, press "Sair", and check that both keys are null, that authState is signed out, and that "Entrar" appears.